Theme selection in SelectThemeDialog can only be exercised by tapping through the bottom sheet. Nothing outside the class can apply a theme mode or refresh the option list. We want unit tests to drive these paths directly so the mode-switching behaviour is covered and regressions are caught.

SelectThemeDialog keeps its theme logic in two private methods. changeThemeMode stores the chosen mode and applies it to the app through the AppDelegate, which it gets by a safe cast of activity?.application. It does this only when viewModel.appThemeMode differs from the requested mode. refreshAdapter clears adapter.items and refills it, relying on a full data-set refresh. Because both are private, a test cannot call them without reflection or simulating clicks. The cheapest fix is to widen them to internal. That keeps them invisible to other modules while tests in the same module can reach them. I'd rather not extract them into a separate class for such a small need.

Tests should pin down several things. First, that an unchanged mode is skipped. Second, that a null or non-AppDelegate application is tolerated. Third, that refreshAdapter replaces the list contents rather than appending. Note the `!!` on adapter.items: a test must set up the adapter first or it will throw.